The flight booking tests run three separate scenarios that each rebuild the same search, review and details flow only to check one small thing. One checks that the seat map opens from the review screen. One checks that booking with missing travellers is refused. One checks that booking past the wallet balance is refused. Each full walk through the flow slows the suite and repeats setup. I want these checks folded into the neighbouring scenarios that already reach the same screens, so the suite stays lean and keeps the same coverage: the seat-map entry point, the missing-traveller refusal and the balance refusal.

Today `seatMapOpensBetweenReviewAndBooking` and `bookingNeedsEveryTraveller` each call `details(review(search(main()), 0))` for a single assertion. `verifiedFareIsBrokenUpByPassengerType` and `bookingPastTheBalanceIsRefused` already stand on that same details screen. The first checks the fare breakdown down to `txtGrandTotal`. The second logs in as CUSTOMER and books one adult. So the cheapest move is to append each lone check to the scenario that already sits where it needs to be, rather than pull out a shared fixture. A fixture would also blur the different logins and passenger counts these scenarios use.

For the seat map, I append a click on `txtSelectSeat` after the grand-total assertion and then expect `FlightSeatActivity` to open. In that test, `info` is used directly with `text(...)`, so I pass it to `click` and `open` as is, with no `.get()`. Going last means leaving the screen cannot disturb the fare assertions. For the missing-traveller check, I press `btnProceed` before `addTraveller` and expect the "Please add all traveler" toast, then carry on with the existing flow. The old test asserted that RETAILER's 5000.00 was untouched. The merged one runs as CUSTOMER, and its closing assertion that CUSTOMER still has 1000.00 now covers both refusals. The order has to stay exactly this, because once a traveller is added the toast path can no longer be reached.

Both merged tests get names that say what they now prove, and the two standalone tests go away. One thing still needs a look: whether an early refused proceed leaves any state, such as a pending request or a stale message, that could change what `book(info)` returns afterwards. If it did, the "Insufficient balance in your wallet" assertion would catch it. The imports of `ShadowToast` and `BigDecimal` stay in use, so nothing else in this file should need touching.